The join listener was moved under the plugin's main class but still asks it for the ban list and the three task counters, and the main class has no way to give them. The listener needs both so banned players get their purgatory scoreboard and handling on join.

Right now Main keeps the ban data inside its ConfigManager field `cm` and the per-player task counts in `task1`, `task2` and `task3`. It has no accessor for any of them. Join now uses `Main.getInstance()`, but it still reaches for the ban list through a ban factory and for the tasks through a tasks factory. I can rewrite Join around the raw fields, or I can give Main the accessors Join already expects. I'm choosing the accessors. `getConfigManager` and `getBanFactory` both return `cm`, `getTasksFactory` returns `this`, and `Tasks()` returns the three maps as a list.

The order of that list matters. The new `ScoreBoard.createScoreBoard` overload reads indexes 0, 1 and 2 as tasks 1 to 3, and falls back to 0 when a player has no entry. Reload replaces the ConfigManager, so the getters have to read the field on every call and must never cache it. A test should check three things: `Tasks()` holds the same map instances in order, the ban getter reflects a reload, and a player missing from the maps scores 0. I still need to check how Join calls each of these accessors.